In the suggested-articles list, cards sometimes show the wrong layout after scrolling. An item can appear in a layout meant for a different number of images or a different content type, because it reuses a card built for an earlier item with the same style. Each card should always match its own item's style, image count and content type, even after recycling. Items with style 6 or 10 also need a proper card; for now they should use the single-image layout.

Right now getItemViewType maps each item's Style to a view type: 10, 0, 1, 3, 5, 6 or 8. Style 2 shares type 0, and anything else gets the adapter default. getHolder, however, picks which layout to inflate based on more than the type. It also looks at imgurlList's size and probably entity's content type, which appear to be per-item fields set while the type is worked out. RecyclerView pools holders only by view type. So once a holder is made for one shape of item, it gets reused for any item with the same style, even when that item should have had a different layout. That is the mismatch.

I could rebuild the layout inside onBindViewHolder, but that throws away recycling and means reshaping views on every bind. The cleaner option is to fold the layout-deciding facts into the view type itself. I'll compute style times 8, add 4 when getContentType() is 1, and add an image bucket: 0 for no images, 2 for exactly three, and 1 for any other count. The offsets top out at 6, so onCreateViewHolder can get the style back by dividing by 8. getHolder's checks on the style stay as they are. This does rely on imgurlList and entity still holding the data of the item whose type was just asked for when the holder is created. That probably holds, but I should confirm it. I also need to check anywhere else that compares getItemViewType against raw style numbers, such as the bind path.

While I'm in here, styles 6 and 10 get no dedicated branch in getHolder, so I'll send them through the viewType 0 single-image branch. A test should show that two items with the same style but different image counts or content types get distinct view types. It should also show that style 2 still maps to the same layout as style 0, and that styles 6 and 10 inflate the single-image layout.